The generated message classes, including ClouProtoProtos$GetSponsoredContentResponse, implement an interface named `j1_2` whose name tells a reader nothing. They should declare the standard protobuf lite marker interface by its real name, so the code is readable and matches what other protobuf-aware code expects.

Right now GetSponsoredContentResponse extends GeneratedMessageLite and implements `com.google.protobuf.j1_2`, which it imports by that name. It is unclear what `j1_2` is meant to be. A message extending GeneratedMessageLite would normally implement MessageLiteOrBuilder, so I'll switch both the import and the implements clause to `com.google.protobuf.MessageLiteOrBuilder`. Nothing else in this class has to change. The field number constants and the rest of the body stay as they are.

Many sibling classes carry the same reference, among them CommunityMessageUpdate, RejectCallResponse, RenameCustomThemeResponse, ForwardInfo and PeerStateSnapshot. They need the same edit so they stay consistent. CommunityMessageUpdate uses the fully qualified name instead of an import, so it changes inline. The other odd imports such as `l1_2` or `a0_2` are not part of this task. I still need to check whether any code depends on `j1_2` itself, which probably means removing or aliasing that type. A compile pass is the real test. Beyond that, a check that each class is an instance of MessageLiteOrBuilder and still parses would confirm it.